Resource references across the app go through a `buildconfig.AppResources` indirection. Some places alias it as `R`, and others use nested names such as `ColorResources`, `Drawables` and `Id` that do not match the standard Android resource classes. This makes the code harder to read and navigate, and it keeps a layer that the tooling does not understand natively. Every reference to strings, colors, drawables, dimensions, layouts and ids should point directly at the app's generated `se.ostgotatrafiken.washington.R` class, with no change in behaviour or displayed text.

In this Java utility class, the `Direction`-style enum constants `TO_DENMARK` and `TO_SWEDEN` each take four string resource ids. `TransportMode.FERRY` and `BRIDGE` take two string ids plus a label. All of these currently come from `buildconfig.AppResources.string`. The enums only store the ints in fields like `mStringName`, `mDirectionName` and `mStringRes`, so the source of the ids changes nothing else about them. The sentinel values are left as they are: `NONE(-1,-1,-1,-1)` and `UNDEFINED(-1,-1,"")`.

I point each reference at `se.ostgotatrafiken.washington.R.string` with the same resource names. The other references in this file are fully qualified, so I write the new ones fully qualified too instead of adding an import. That way the enum constructor calls read the same way as before, and nothing can clash with another `R` in scope. Across the project the same swap applies to the Kotlin and Java sites. Some of them alias `AppResources as R`, and some reach into `AppResources.ColorResources`, `Drawables` or `Id`, which become `R.color`, `R.drawable` and `R.id`. Files that only imported `AppResources` need the import replaced. Once nothing references `AppResources`, its definition can probably go, but that still needs checking against any other modules or flavours that use it.

The main risk is a resource name that exists under `AppResources` but not under the generated `R`, or one that lives in a different module's `R`. The compiler catches both. No runtime logic changes, so a build plus a quick check that the direction and transport labels still resolve to the right strings should be enough. A small test that looks up each enum's ids through a `Context` would lock this in.